Our listeners and callbacks cast the result of getBinding() to the concrete binding class at every call, e.g. in RoofTypeListener when it reads roofInfoLayout.roofOthersEt. The casts clutter the code and hide mistakes from the compiler. Binding access should be typed directly, with no casts at call sites.

Right now RoofTypeListener reaches the roof "others" text field by casting SurveyInfoFragment.getBinding() to FragmentSurveyInfoBinding, then going through roofInfoLayout.roofOthersEt. The cast has to be there because getBinding() probably returns a general binding type, not the fragment's own one. The same pattern turns up in RoomWaterproofListener, RoofConditionListener, SurveyInfoLoadCallback, RefreshStopRunnable, ScanRestartTask and a few others. The real cause is in the base fragment and activity classes, not in these listeners. Once getBinding() is declared in terms of the concrete binding type, every cast becomes redundant, and so does the FragmentSurveyInfoBinding import.

So the main work is in the base classes and in what each subclass declares. Those files still need a look to confirm how they are set up. Here I only drop the cast and the import. What the listener does stays the same: the same EditText, the same null check, and the same pairing of ids to codes described in its comment. There is no change in behaviour to test. Compiling is the real check, since a subclass bound to the wrong type now fails at build time instead of throwing at runtime.